ViewFlow exposes getSelectedItemPosition() and getSelectedView(), both backed by an mCurrent index. The page a user actually sees is governed by scroll position and setSelection, so this index is a second, parallel record of the current page. I want that parallel API gone, so callers and tests judge the shown page by what is on screen: scroll offset, title, and grid contents.

At present ViewFlow keeps an mCurrent field. setAdapter resets it to 0 right before calling setSelection(0), and getSelectedItemPosition() returns it while getSelectedView() returns getChildAt(mCurrent). The tests in MainActivityTest check getSelectedItemPosition() next to getScrollX(), the title text and the first grid child. So the index and the scroll position are asserted side by side, and the index adds nothing unless it drifts. I am dropping both accessors and the explicit reset in setAdapter. I am not trying to keep them in sync, because that only preserves a second source of truth that has to be maintained. mCurrent may still be used by setSelection or the scroll and settle logic. I need to check that before deciding whether the field itself can go, and I should search for other callers of the two getters, probably including the activity and the flow indicator.

The tests keep their meaning by leaning on observable state. On open, scrollX must be 0. After a 0.8 swipe the flow settles at one page width with "bee" first, and a 0.25 swipe must leave it there. Dragging past the left edge keeps scrollX at 0 with title "All". After setSelection(4), dragging past the right edge keeps 4 × width with title "Omnivores".